Analytics batches uploaded by the logger carry no information about the app that sent them. The header has no app id, version name, build number, app name or connection type, even though the builder is given the report metadata, report label and connection info provider. The server cannot attribute or segment events without these. Each new batch's header should carry whichever of these values the builder was given, and leave out any that were not given.

Today the logger builds a LegacyEventProcessor as its event config provider. That processor creates a plain DefaultLoggerConfig, so the batch header provider is probably empty and the builder's reportMetadata, reportLabel and connectionInfoProvider never reach the upload. The data is already on the Builder, so the missing piece is routing it into each batch header. I'll have LegacyEventProcessor accept a ParamsProvider before the first event, and have its logger config return that provider. Here in Analytics2Logger, right after the processor is constructed, I set a provider built from the builder. I capture the three fields once rather than holding the whole builder. Each one is optional, so every group is guarded for null. App metadata maps to app_id, app_ver and build_num through getLabel, getDescription and getVersion. The label's getTitle becomes app_name, and getConnectionInfo becomes conn. The connection is read when the header is produced, not captured as a string, so a batch reflects the connection at that time.

The cast to LegacyEventProcessor assumes the config provider built in this branch is always that type. I should keep the call inside that branch. A test should run an upload and parse the body's "header" object. It should check that app_id matches the app config identifier, app_ver matches the build version name, app_name is "FBServices", and conn matches the network info provider's value.